After a successful login the app saves the login name and the password in plain text in its local preferences, so the next login can be filled in. Only the login name should be kept on the device, and the password should no longer be stored.

Today `PreferencesToolkits.saveDefaultLoginName` writes two entries into the "rainbowchat_prefs" store: `default_login_name` and `default_login_psw`. The password comes from `LoginInfoToSave`, which carries both the name and the password and exposes `getLoginPsw`. I want to stop writing the password. I will drop its key constant and the `putString` call for it. I will also remove the password field and its getter from `LoginInfoToSave`, so nothing can read a saved password back.

I am keeping the two-argument constructor of `LoginInfoToSave` as it is. Callers then keep compiling, and the password argument is simply ignored. Any code that still calls `getLoginPsw`, probably the login screen's prefill, needs a look and has to be adjusted. A `null` `LoginInfoToSave` still writes a `null` name.

The test should check what actually lands in the preferences after a real login in `ChatLoginTest`. It should assert that `default_login_name` is present and `default_login_psw` is absent.